The shortcut picker's list box builds its scroll modifier through a helper with an unclear name and an opaque trailing argument. That makes it hard to tell whether scrolling is enabled or reversed. The scroll setup should read as the standard Compose vertical-scroll call, and the list must behave exactly as it does now.

Today ShortcutListBoxContent reads the box width once, then builds scrollModifier by passing a fillMaxSize modifier, the shared scrollState, false, null, false and a trailing 14 to p0_2.c. The name says nothing, and the trailing 14 is probably a mask that selects default arguments. If so, the literal false in the enabled position is probably ignored, and scrolling stays enabled. I want the call to say what it means, so I'll use ScrollKt.verticalScroll and pass enabled = true explicitly, with a null fling behavior and reverseScrolling false. Keeping the helper and adding a comment would leave the misleading false in place, so I'm not doing that.

The same helper family appears in the surrounding screens, so they need the same treatment. ShortcutPickerSurfaceContent creates the scrollState, and MigrationScreenKt and UpdatePanelContent also create and use one. Those should move to rememberScrollState and verticalScroll together, and the import of p0_2 goes away. A test should pin down that the shortcut list still scrolls top to bottom. It should also check that the action bar still reacts to the shared scroll state.